The generated mutation classes, SaveRegularAvailabilityMutation among them, implement an in-house GraphQLOperation contract. They take JsonValue arguments and expose writeVariables with a SerializerContext or an OptionsHolder. Because of this they cannot be handed to the Apollo runtime as real mutations. Apollo expects its own Mutation interface, its own variable-serialization signature, Optional-wrapped inputs and a root field description. These operations should be usable directly with the Apollo client, with their documents and variable output unchanged, so availability saves go through the standard pipeline.

Today SaveRegularAvailabilityMutation implements GraphQLOperation. It holds input, providerEnvironmentCode and version as JsonValue. adapter() returns a CompositeDelegate wrapping InputAdapter.INSTANCE, and variables are written through writeVariables(JsonWriter, SerializerContext, boolean). Nothing in it describes the root selection, so Apollo's Mutation contract is not met. The method names and parameter types also don't line up with what Apollo calls.

I'll make the class implement com.apollographql.apollo.api.Mutation and retype the three fields and constructor parameters as Optional.Present. The existing serialization code already reads a wrapped value, and Optional.Present carries one. I'll rename writeVariables to serializeVariables, taking CustomScalarAdapters and declaring IOException, since Apollo's JsonWriter calls can throw. I'll keep the body as is, including the context.getClass() null check and the writer.name("input") sequence. adapter() still builds the same CompositeDelegate around InputAdapter.INSTANCE, but I'll declare its return type as NullSafeAdapter so it matches the interface signature. I'll add rootField() returning a CompiledField named "data" over a Mutation ObjectType, which is the minimal shape Apollo needs.

I could keep a thin bridge from GraphQLOperation to Apollo. But the sibling operations (InsertCaregiverAwakeMutation, InsertCaregiverChatRoasterMutation, SaveSpecialAvailabilityMutation) need the same conversion, so migrating each class keeps them uniform and avoids a second layer. Call sites that construct these mutations with JsonValue probably need updating to pass Optional.Present. That still needs a look across the project. One edge case is a Present wrapping null: the serializer should still emit an explicit null, so Optional.Present must be used even when the caller has no value. A test should serialize a mutation with all three variables set and with a null input, and check that the JSON names and values match what writeVariables produced before. It should also check that rootField() reports "data" typed as "Mutation".